The names in the screen and canvas code say the wrong things. The canvas field for the active menu screen is called "level". The selected campaign id is called "phase", and the selected level number is called "lastKey". A flag that is true when the menus were reached from the main menu is called "inGame", which is the opposite of its meaning. The saved settings call the unlocked-campaign count "stage" and per-campaign progress "progress1/2/3". Please give all of these names that match what they hold, with no change in behaviour, so the menu and unlock logic can be read and changed safely.

This class drives the menus, briefings and unlock flow through its owner canvas, and nearly every owner field it touches has a misleading name. `owner.phase` holds a campaign id, 1012, 1013 or 1014. `owner.lastKey` holds the 1-based level chosen in state 5, which is also bumped when a level is finished. `owner.findLevel(1000)`, `setLevel` and `registerLevel` look up or register screens by id, not game levels. The canvas itself stores screens in `levels`, `levelIds`, `currentLevel` and `nextLevel`, and its public `level` field is the `GameScreen` instance. Reading "level" in any of these places means stopping to work out whether it is a map number or a screen.

`inGame` is the worst case. State 0, the main menu, sets it true, and state 1, the two-item menu, sets it false. The back handling in states 2 and 4 then returns to state 0 when it is true. So it really means "these menus were reached from the main menu", and the current name suggests the reverse. I'll call it `fromMainMenu`. In the settings, `stage` is compared with the campaign-menu choice (`choice >= stage` rejects the row), and it is bumped from 1 to 2 after the 1012 finale and from 2 to 3 after the 1014 finale, so it is a count of unlocked campaigns. `progress1`, `progress2` and `progress3` pair with 1012, 1013 and 1014. The tests call the locked row the Predator campaign and say the Alien campaign opens after 1012, so I'll name them human, predator and alien progress.

I'm choosing a straight rename rather than also reshaping the logic, such as folding the three progress fields into an array indexed by campaign. The duplicated case-12 blocks and the odd choice-to-campaign mapping, where choice 1 is 1014 and choice 2 is 1013, stay as they are. Mixing a restructure into a rename would make it hard to confirm that behaviour is unchanged, and the saved settings layout would be at risk.

Some care is needed. The canvas also has its own `stage` field, set to 0 in its constructor, which is separate from `settings.stage`, so that one must not be swept up. In this class, local variables named `level` in the finish handling and in state 9 now read from `owner.level`. That is legal and still clear, because the owner access is qualified. The settings save and load code probably writes these fields in a fixed order. Renaming fields shouldn't alter the stored bytes, but I'll still check that save and load use the new names consistently and that the order is untouched.

Beyond this file, the canvas class (fields, `findScreen`, `setScreen`, `registerScreen`, `requestSwitch`, `update`, `render`) and the `Settings` class need the same renames. The test harness also reads these fields directly: `screen()` returns the canvas's screen field, `awaitState` checks it for null, and `load` sets campaign and level. The game tests set and assert on the unlock and progress fields. All of those have to move together or the build breaks.

The tests should keep their assertions but use the new names, which pins down that behaviour is identical. Choosing campaign 0 with one campaign unlocked gives 1012, while the Predator row stays locked. Finishing level 1 moves the level to 2 and human progress to 2. Finishing 1012 level 5 shows the finale text and raises the unlocked count from 1 to 2. Settings survive the exit path with the renamed fields intact.